The palette choice (subsets by key, chosen source, allocate flag, notice and colour limit) is only an alias of another state type, so the view model and colour-matching code cannot treat it as its own model. It should be a distinct type, with the view model still exposing a palette state.

Right now `_colorResults` is a `MutableStateFlow` of `PaletteState`, seeded with an empty map, "all", true and two nulls, and `colorResults` exposes it read-only. Elsewhere `PaletteOptions` is just a typealias for `PaletteState`, so `MatchColorsTask`, `buildColorSwatch` and `buildSecondarySwatch` all take the same type. I'm turning `PaletteOptions` into a real type whose constructor order is subsets, source, allocate, notice, colour limit. The seed keeps those values, with the two nulls as notice and limit. I type the empty map explicitly as `Map<String, Set<String>>`, because `subsets` is probably looser and the `entries` accessor casts it back.

I'm not keeping `_colorResults` as `PaletteState`. Consumers probably still want a palette-state view, so I expose `paletteState` derived from the flow through `h23`, whose meaning is unclear and needs a look. The other signatures move to `PaletteOptions`, and a `copy` wrapper keeps named-argument updates working. A test should check the initial values and that `copy` keeps the notice and limit unless overridden.